The preferences provider callback fetches launcher preferences through a container class in an unrelated androidx widget package, not through the launcher application. Preferences should come from one place, the application object, so every caller shares a single instance and the stray dependency disappears.

Today each branch of PreferencesProvider's switch reads LauncherApplication.instance, does nothing with it, and then returns AppContainer.getInstance().getPreferences(). AppContainer sits in the androidx.appcompat.widget package, which is an unclear home for an app-level service locator. Other callers, such as the hidden-mode receiver and the system-dialog receiver, reach the same preferences through that package as well. The application class is meant to be the single locator and to hold the preferences and repository lazily. So every branch should return LauncherApplication.getInstance().getPreferences(), and the AppContainer import goes away. The unused local read stays as it is.

The receivers need the same switch, and nothing should import AppContainer once they do. I could have pointed the provider at the static instance field directly. The getter is the intended entry point, though, and getPreferences is synchronized, so lazy creation is guarded even if the provider runs off the main thread. One edge case is a call before onCreate sets instance, which would throw a NullPointerException. That is probably no worse than before, but I still need to check. A test should confirm that all four cases return the same LauncherPreferences object the application holds.